The shared composable lambdas used for labels, placeholders, icons and dialog buttons across the app live in holder objects whose names are hard to read. Some hold members named only by numbers, and the main activity reaches its lambdas through backtick-quoted getters with hash-like names. Nobody can tell from a call site what a cancel button or a tab icon will show, and the campaign screens' holder name says nothing about what it holds. Please give these holders and their members clear, descriptive names so the screens read naturally. Nothing on screen should change.

In the campaign screens, the edit screen's template field takes its placeholder from ComposableSingletonsCampaignScreens.messageHintLambda. The preview screen takes several things from the same internal object: the test button content (testButtonLambda, called with the RowScope receiver), the test dialog's title and cancel button, and the OK and cancel buttons of the date and time pickers. The object's own file already describes it as "Shared composable lambdas used by the campaign screens". Its member names are fine. The object name is the unclear part. Other holders are worse: the common file uses lambda1670707911 and similar, the settings screen uses numbered lambdas, and MainActivity calls getters like `getLambda$_487783701$app`().

I rename rather than inline each lambda at its call site. The holders carry real notes, such as the one saying a content description comes from campaign_new, and they keep one shared instance for each label. Moving the bodies into every caller would spread that out and risk small differences between dialogs. So for the campaign object I change only its name to something that says it holds the campaign screens' labels, and I keep every member name. The call sites then read as a label lookup.

Because the object is internal, every reference in the module has to follow the rename. Other campaign-related files probably use it too, so I still need to search for any remaining ComposableSingletonsCampaignScreens references. The same work happens in the other files. In the common file, the numbered members become a no-actions default for TopBar and named cancel labels for Confirm and TextPrompt. The settings labels get names for per-hour, jitter, OK and cancel. MainActivity's getters become properties for the themed app, the tab icons and labels, and the login fields. The unknown-message screens' holder is renamed as well. The member signatures must keep their exact composable types, for example RowScope content for TextButton and the LazyItemScope-style content passed to item, so that the call sites compile unchanged.

A build is the main check, since any reference I miss fails to compile. Beyond that, a UI test should pin the visible text: the preview screen's test button, the test dialog's title and cancel button, and the date and time pickers' OK and cancel buttons should render the same strings as before. The template placeholder should also still appear when the field is empty.